The filter-and-sort navigation helper forwards each of its calls to the global navigation directions class under names like toDefaultHome, toLeadNote and toJobStatus. Those names do not match what the global graph actually exposes, and sibling helpers use different names again for the same destinations. The helper should reach the real global actions so the module builds and each screen opens the intended destination. Callers must keep using the helper's existing function names, parameters and defaults unchanged, because screens across the app already depend on them.

Right now every function in the companion object of FilterAndSortNavigation is a one-line forwarder to GlobalNavDirections. The helper's own names and the names it forwards to are the same: toHome calls toHome, toSsoLogin calls toSsoLogin, and so on. The global directions class is shared, though. Its action names probably come from the action ids in the global nav graph, which look like actionToNewMembershipTips and actionToOpportunityCenter, not one per wrapper. The sibling helpers show the problem. OpenReviewNavigation, EmailTemplateDirections and LeadPendingRoutes each forwarded the same first destination as toReviewsHome, toDashboard and toHome. They cannot all exist on one class, so these calls probably do not resolve.

The fix is to keep every public function here exactly as it is and only change the target of each forwarding call to the matching global action. I am not renaming the helper's functions to the action names. That would push edits into every caller and throw away the names screens already use. I am also not adding aliases on the global class. Each wrapper invents its own names, so there would be dozens of aliases for the same action, and keeping them consistent is the problem I'm trying to get rid of. The other helpers are being moved the same way, so all of them end up on one set of action names.

I match each forwarder by its argument signature and its slot in the global graph, using the order the sibling helpers follow. The two-argument lead/note pair goes to actionToNote and then actionToNoteFragment. The data/fromHomePage/srOid call goes to actionToOppLead. The four-argument accept call goes to actionToOpportunityLeadAccept, and so on down the list. Several targets have names that do not obviously match the wrapper name. Examples are toSettings going to actionToRecommendations, toNotifications to actionToSettings, and toProfile to actionToCustomDateFilter. Signatures alone cannot tell me these are right, so I still need to check each one against the graph.

Argument order needs care because every call is positional. toMessaging hands nine arguments to actionToProMessageThreadContainer: four Booleans, then three Strings, then more. toJobStatus hands three Longs and four Booleans to actionToLeadDetails. Swapping two of the same type would still compile, so I keep the argument lists exactly as they are and change only the callee. The existing comments still apply, and I leave them in place. srOid is an Int in the intent call but a Long in the accept and lead-and-request calls. ssoCode defaults to null. The three ids in toJobStatus default to -1. toClearedFilter defaults to false and null. All of those defaults stay on the helper's parameters, so callers see the same behaviour.

Beyond this file, OpenReviewNavigation, EmailTemplateDirections and LeadPendingRoutes get the same retargeting. There are probably more wrappers built the same way that need it too. After that I should search for any remaining direct calls to the old-style names on GlobalNavDirections, because any left over will fail the build.

A test should call each public function on FilterAndSortNavigation and check that the returned NavDirections carries the expected global action id. That pins which destination every wrapper reaches and exposes any slot I mapped wrongly. For the multi-argument cases it should pass distinct values and read them back from the arguments bundle by key. This matters most for toMessaging and toJobStatus, where a positional slip would otherwise go unnoticed. It should also check that calling with no arguments produces the documented defaults: the -1 ids, the null ssoCode and leadSearchContext, and false for clearFilter.